AppLogReporter calls the enter and leave report endpoints by method names that no longer match the ApiService interface. Those methods have been renamed, so the reporter stops compiling. The reporter should use the interface's current names so the enter and leave logging keeps working.

AppLogReporter sets ReportState.setReporting(true) and then subscribes to the enter call with the action, getting back a Logid. The leave call sends the stored ReportState.getLogId() plus the action, with no in-flight guard, and gets back an ErrorBean. Both calls go through ApiService methods called reportEnter and reportLeave. The service interface is being renamed: enter and leave here, and faqCategory, loadWidget and mall in the help center, home and mall callers. So the old names no longer resolve.

The smallest fix is to point the two calls at the new names and leave the arguments, callbacks and state handling untouched. Adding aliases back on the interface would also work, but it would keep two names per endpoint. A build is the main check. I should also make sure that enter still takes only the action and that leave still takes the log id, which may be null, plus the action. Any other callers of the old names probably need the same update.